The catch clauses in DiskCache name their exception variables inconsistently: e2, e3, e4, e5, e6, e8, e12, e13, e15, e17 and so on, with numbers that have no meaning and even differ between blocks that do the same job. This makes the cleanup and error paths harder to read and to compare. I want the exception variables given one plain, consistent name wherever the language allows it, with no change to behaviour: the same exceptions are caught, the same messages are logged at the same levels, and the same values are returned or rethrown.

DiskCache has many try/catch blocks around reading and writing cache entries, computing the key hash, decoding bitmaps, reading image bounds and closing streams and snapshots. Most catches log through LogUtil.w or LogUtil.e with TAG, a message from OOoOOoo.OOoOOoo or o0O0o0oo_2.OOoOOoo, and the exception's getMessage(). Apart from the message selector and its index, the only other thing that varies between otherwise matching blocks is the variable name: e2 here, e3 there, e15 and e17 in the close blocks of one method, e3 and e5 in the close blocks of the next. The numbers carry no meaning, and they make a reader stop to check whether two blocks really differ.

The fix is to rename those catch parameters to e. In Java a catch parameter's scope is its own catch block, so sibling clauses on one try (such as the IOException and Exception pair in the method that calls cache.get(encodeStr), or the NoSuchAlgorithmException and Exception pair in the hashing method) can both use e. Separate try statements one after another, like the inputStream.close() and snapshot.close() pairs, can also each use e. Every rename has to touch the declaration and, where the block has one, the e.getMessage() call in that block, and nothing else.

The one case to watch is nesting. A catch block that itself holds a try/catch cannot reuse e for the inner parameter, because the outer e is still in scope and the compiler rejects the redeclaration. The outer catch around LogUtil.w with index 125, which then closes os and is, and the catch around index 85 that then closes fis, both have inner close handlers; I rename the outer parameters to e and leave those inner names distinct. I'm also leaving the e6 handler that sits before return ret in the write method as it is, and leaving catch (Throwable t) alone, since t is already a consistent name for the rethrow paths.

I considered a wider cleanup, such as folding the repeated close-and-log pairs into a helper or using try-with-resources, which the repeated shape of the code invites. But that would change control flow and possibly the order of close calls and log lines, so it does not belong in a pure naming pass. I keep the message selectors and their integer arguments exactly as they are, so every log line stays the same.

There is nothing else to change outside these blocks: catch parameters are local, so no caller, field or other file depends on the names. The main risk is a typo, such as renaming a declaration but leaving a stale e3.getMessage() behind, or the reverse, which the compiler would catch as an unresolved symbol or a duplicate variable.

Because the behaviour should be identical, the key check is that the class compiles and that any existing tests for the disk cache still pass. If a test covers a failure path, for example an entry whose input stream throws on close, it should confirm that the same warning is logged and the same return value, such as false, -1 or 1, comes back.